In the designer services editor, tapping save with a price field holding text that is not a number (such as "." or "1.2.3") crashes the app instead of showing the "please input price" message that an empty field gets. Also, saving a newly checked service twice in a row adds a second copy of it to the service list, because the row does not remember what it just added. This applies to the inside room, soft program and soft guide services. Saving should reject any unparseable price with the same message, and repeated saves should update one entry, not duplicate it.

For each checked service, SaveClickListener rejects only an exactly empty price field, with a toast of R.string.please_input_price and an early return. Any other text goes straight to Double.valueOf(...) * 10000, and that call sits inside the branch that builds or updates the Designer.DesignerServer. So a value like "." or "abc" throws NumberFormatException out of onClick and takes the app down. The comment above the inside room check even says so. The same pattern repeats for softProgramPriceEdit and softGuidePriceEdit.

I want one rule: if the text does not parse, show the same toast and return. I will parse each price once, before the null check on the checkbox tag, in a try/catch for NumberFormatException. Both the create path and the update path then assign the parsed local value, so the conversion happens in one place. Because parsing happens before a new service is made or added to adapter.designerServices, a failed parse leaves the list as it was for that service. I keep the empty-string check as it is, so the message is the same for both cases. Whitespace-only text is probably trimmed by Double.valueOf to nothing, fails to parse, and now gets the toast too. Strings like "NaN" or "Infinity" still parse, and I am not changing how those are handled.

The second bug is in how the code tells a new service from an existing one. The checkbox tag is the marker: getView sets it for a service that already exists, and null means "create and append". After appending, the current code never sets the tag. So a second tap of save with the row still bound finds null again and appends another copy with the same serveCode and serveId. Setting the tag to the new service right after adding it makes later saves take the update branch. It probably also lets the uncheck branch, which reads the same tag to remove the entry, remove a service that was added during this session. I will rewrite the comment on the tag lookup so it says the tag is set both by getView and by a save.

I considered checking adapter.designerServices for an entry with a matching serveCode instead of relying on the tag. But the whole listener is already built around the tag, and the uncheck path depends on it too. Keeping the tag current fixes both paths without a second lookup scheme. I also considered an input filter on the EditText, but that belongs to layout or adapter code. A guard at save time covers every route by which text can get into the field.

Things to confirm: whether getView resets or overwrites the checkbox tags when a row is recycled. If it does not clear them for rows without a service, a tag set here could carry over to another row. The comment says getView sets the tag for existing services, but whether it nulls it otherwise still needs a look. The houseTypeSpinner handling for soft program and the null priceTypeDesc for the other two update paths stay as they are.

Tests should check three things for each of the three services. Entering "." or other non-numeric text and tapping save shows please_input_price, does not crash, and leaves designerServices unchanged. A valid entry such as 1.5 stores 15000.0. Checking a new service and saving twice leaves exactly one entry with the latest price. A further test could check that unchecking after such a save removes the entry.